The user-management screens each declare their loading hook under a meaningless numbered name. The user list view has showLoading32, staff detail has showLoading29, and invite user has showLoading30. The names say nothing about intent, and the same concept is spelled three different ways. Anyone reading a presenter has to look up what the number means, and the three views cannot be treated alike. I want one clear, descriptive name for "show the loading indicator" across these view contracts. Every presenter call site and activity implementation should follow it, and behaviour should stay exactly as it is.

In UserListPresenter, every lifecycle operation calls view.showLoading32() before it builds its UserLifecycleOperationParam and subscribes to userRepository.operateUserLifecycle. Those operations are resetPassword, expirePassword, activateUser, unlockUser, suspendUser, unsuspendUser, deleteUser and deactivateUser. refresh() makes the same call before loadUsersWithoutSub(). The UserListView interface declares showLoading32 with the doc comment "show Loading." UserListActivity implements it by calling showLoading(). StaffDetailView and InviteUserView have the same method under showLoading29 and showLoading30, and their activities also just call showLoading().

Nothing here is broken at runtime. The problem is the naming. The numeric suffixes have no meaning, and they are probably there only to keep the names from colliding. They make the code harder to read and to grep. Since each method lives on a separate view interface, the suffixes are not needed for disambiguation at all.

I'm choosing showProgress for all three. It can't be plain showLoading, because each activity already calls a showLoading() helper, probably inherited from a base activity. A view method with that name would clash with the helper or shadow it, and the override would end up calling itself. showProgress reads naturally next to the existing hideLoading in the view contracts. It also leaves the activity bodies untouched: they keep delegating to showLoading(). I could instead collapse the method into a shared base view interface. That is a larger structural move, though, and the three interfaces extend only LifecycleMarker as far as I know, so a plain rename keeps the scope tight.

The rename has to land everywhere at once or compilation fails. That covers the interface declarations, the @Override/override implementations in UserListActivity, StaffDetailActivity and InviteUserActivity, and every call site. In UserListPresenter those are the eight operations plus refresh. StaffDetailPresenter calls showLoading29 in onSuspend, onUnsuspend, onDeactivate, onActivate, onExpire, unlock, reset and onDelete. InviteUserPresenter calls showLoading30 in its doOnSubscribe consumer. Any other implementers of these interfaces, such as test fakes or mocks, also need updating, and I still need to search the project for them. While I'm in these activities, I'll also tidy a couple of other unclear names. The onScrolled parameters i and i1 become dx and dy, and onFocusChange2 becomes onEmailFocusChange. The second one only works if the listener interface that declares it is renamed to match, so I need to confirm where that declaration lives.

I need to keep an eye on the edge cases. Behaviour must not shift: each call stays in the same place, before the param is built, so the loading indicator appears at the same moment. activateUser additionally shows loading UI through supportFragmentManager via withLoading, and that stays as it is. The hide path, hideLoading, is not part of this rename, so show and hide stay paired as before. For Java callers the rename is purely nominal, because the arity and return type are unchanged.

For tests, a presenter test with a mocked UserListView should verify that showProgress is called once per lifecycle operation and once on refresh, before the repository call is made. The same check belongs on StaffDetailPresenter's callbacks and on InviteUserPresenter's subscription. Beyond that, a successful compile of all implementers is the main guard, because any leftover reference to an old name will fail the build.